The package repository no longer matches the packages API it calls. The API now identifies a place by location id rather than studio id, no longer accepts the advanced-pricing switch, and has replaced the class-based and "show promo code" options on package details with a promo code value and a flag for unauthenticated requests. Listing packages, offers and package details should work again against the current API, including for guests and for locations other than the current studio.

Today every call in this repository passes `studioId` to `packagesApi`. One location-packages loader also sends `showAdvancedPricing = true`, and the other sends only the id. `getPackageDetails` takes an optional `classId`, forwards it as `sourceClassId`, and sets `showPromoCode` when `locationId` differs from `getCurrentStudioId()`. `getPurchases` computes the active-purchases user property through a local `hasActivePurchases(it)`. The API signatures have changed, so these calls no longer line up with it. I rename the argument to `locationId` everywhere, including `getOffers`. The first loader drops the pricing switch. The second loader, which had no extra options, becomes the unauthenticated one by passing `unauthenticated = true`. For details, the condition that used to drive `showPromoCode` (a location other than the current studio) now drives `unauthenticated`. That keeps the existing rule and only points it at the new parameter. I also have the purchases response answer `hasActivePurchases()` itself, so the check lives with the data.

The `classId` parameter becomes `promoCode` with the same null default. The API wants a string, so I pass `promoCode.orEmpty()` and a missing code goes out as empty. Any caller that passes a class id into this slot, by name or by position, still needs a look, because it would now silently send a class id as a promo code. A test should check that details for a foreign location go out with `unauthenticated` true and for the current studio with false. It should also check that a null promo code becomes an empty string, and that the second loader always sets `unauthenticated`.